Several screens still import TextViewHelper from the old util.format package and call NumberFormatUtil helpers that the shared utilities no longer provide. This screen, GoodsfrmlossmesActivity, is one of them. It needs to use the current TextViewHelper location and the general quantity formatter, so that it compiles and formats quantities the same way as the other goods screens.

This activity imports com.example.kingnew.util.format.TextViewHelper. The helper now lives under util.text, and the other activities are moving to that import too. In the branch that builds quantityStr when no bulk breakdown applies, it calls NumberFormatUtil.formatRepertory on getPrimaryRepertory() and then appends a space and the primary unit. The same work elsewhere replaces the variant helpers, such as formatBulkQuantity and formatPrimaryQuantity in the rank list adapter, with the one formatQuantity. So I point this call at formatQuantity as well and don't keep a separate repertory formatter.

The change should be small. The import moves, and one call changes, with the same argument, the same space and the same unit suffix around it. I still need to check two things. First, that formatQuantity handles the repertory strings that formatRepertory used to get, including "0" and decimal values. Second, whether any other file still refers to formatRepertory or the old package. A test should pin down the displayed text for a whole and a fractional primary repertory with its unit.